The decoder that turns a decoded Bitmap into a BitmapDrawable is written against the app's own decoder abstractions: Decoder, DecodeOptions, DecodedResource, NullChecks and DrawableResources. The rest of the image loading is moving onto Glide, and this class needs to plug into Glide's decoding pipeline as a regular Glide resource decoder. It should take a Glide bitmap decoder, accept Glide's options, and return a Glide resource. Its behaviour should stay the same: reject null arguments at construction, delegate handles() to the bitmap decoder, and wrap the resulting bitmap with the given Resources.

Right now BitmapDrawableDecoder implements a home-grown Decoder<DataType, BitmapDrawable>. It holds a Decoder<DataType, Bitmap> and a Resources. The constructor checks both for null through NullChecks.requireNonNull. handles() forwards to the wrapped decoder with a DecodeOptions. decode() gets a DecodedResource<Bitmap> from the wrapped decoder and passes it, with the Resources, to DrawableResources.wrap. None of these types fit Glide's registry, which expects ResourceDecoder, Options and Resource. So the class can't be registered as it stands, even though its logic is already what Glide needs.

The cleanest fix is to keep the class and its shape and swap each home-grown type for its Glide counterpart. Decoder becomes ResourceDecoder, DecodeOptions becomes Options, and DecodedResource becomes Resource. NullChecks.requireNonNull becomes Preconditions.checkNotNull, which also returns its argument, so the assignments keep working. For the wrapping step I use LazyBitmapDrawableResource.obtain(resources, bitmapResource) rather than building a BitmapDrawable eagerly. It keeps the underlying bitmap resource and creates the drawable on demand, which is the role DrawableResources.wrap played. I also update the Javadoc so it refers to ResourceDecoder.

There is one edge case. The wrapped decoder may return null when it cannot decode. I believe LazyBitmapDrawableResource.obtain returns null for a null bitmap resource, so a failed decode should pass through as null rather than throw, but I need to confirm that before relying on it. The null rejection at construction stays in place with the new precondition helper.

Callers that construct this decoder with the old Decoder type have to move to Glide's decoders. Other users of DecodeOptions, DecodedResource, DrawableResources and NullChecks probably need the same migration or removal, and I still need to check that across the project. A test should check four things. A null Resources or null decoder throws at construction. handles() returns whatever the delegate returns. decode() gives a resource whose drawable wraps the delegate's bitmap. A null result from the delegate comes back as null.